The graph screen talks to the action bar, the ad SDK and the chart library through one-letter method names such as a(), p().e(true), set1.h(110) and interstitialAd.b(). Nobody can tell from reading it what the toolbar shows, how the line and limit line are styled, or when the interstitial is shown and reloaded, and it probably does not build against the libraries' public interfaces. I want every one of these calls written with the libraries' documented method names so the screen reads plainly and builds, with the same behaviour as intended.

Right now GraphActivity sets up its toolbar with a(toolbar) followed by three p() calls taking true, true and false. It builds ad requests with Builder().a() and loads them with a(adRequest). It clears the chart with chart.e() and styles the data set through a run of h, a, g, i, b and c calls. The limit line and left axis are configured the same way. It hooks an AdListener whose overridden a() calls super.a() and then requestAd(). Each period button checks interstitialAd.b() and, if that is true, calls c(). The adView gets b() in onPause and c() in onResume. None of these names says what it does, and I can't be sure the public APIs of appcompat, AdMob and MPAndroidChart expose them at all.

The fix is to call the real public methods directly. That means setSupportActionBar and getSupportActionBar for the toolbar; build, loadAd, setAdUnitId, setAdListener, isLoaded, show, pause and resume for the ads; and clear, setFillAlpha, setDrawValues, setColor and so on for the chart. I could wrap the opaque calls in small helpers with readable names, but that would keep the unclear calls underneath and add a layer nobody needs. The other activities already use setSupportActionBar and getSupportActionBar, so matching that keeps the project consistent.

The risky part is overloading, because the same letter stands for different methods depending on the argument type. On the data set, a(false) and a(9f) are different calls. I read the first as setDrawValues and the second as setValueTextSize. Likewise c(3f) is setCircleRadius, c(false) is setDrawCircleHole, b(1f) is setLineWidth and b(true) is setDrawFilled. On the limit line, b(4f) is the width, a(10f, 10f, 0f) is the dash pattern, and the a taking the enum is the label position. The single-float a is the text size. On the left axis, a(ll) adds the limit line and the three-float a enables the dashed grid. That leaves a(true) as setDrawLimitLinesBehindData and b(false) as setDrawZeroLine. I have to map each call by its signature, not by its letter.

The listener needs special care. If I rename the calls but leave a method called a() in the anonymous AdListener, it stops overriding anything, so the interstitial would never reload after closing. It has to become onAdClosed() calling super.onAdClosed(). The toolbar flags must keep their order: home-as-up true, show-home true, show-title false. The comment on the one-hour button still holds after the rename, because loadGraph runs whether or not an interstitial is shown.

The same problem appears elsewhere. HomeActivity has the same action bar calls and its own newsAd, messageAd and productAd, with comments that refer to b(), c() and a(). CompanyDetailActivity and CompanyContactUsActivity have the toolbar calls. Those comments need the new names too, or they will point at methods that no longer appear. Any remaining screens that go through the same pattern still need a look.

A test should pin down these behaviours:
- The screen compiles and opens with an up arrow and no action bar title.
- Switching periods clears and redraws the chart with a black, filled line, no value labels and hollow-free circles.
- A dashed limit line sits at the current bid, drawn behind the data.
- When an interstitial is loaded, tapping a period button shows it, and closing it triggers a fresh ad request.
- The banner pauses and resumes with the activity.